Several value types used inside these reports (the report id and the installer and product filters) are moving to generated Parcelable support. Once that happens, the hand-written creators that read those types out of a Parcel no longer compile, because they reach for each type's CREATOR directly. The report and the related payload and list-item classes need to keep reading the same parcel layout as before.

Right now the creator for CdFirestopReport rebuilds its fields in the same order writeToParcel writes them. For the id, and for the installer and product filters after their int flag (0 means null), it calls ReportId.CREATOR, InstallerFilter.CREATOR or ProductFilter.CREATOR. That call only works while those types declare a companion CREATOR in source. Once they are annotated for parcelize, the compiler produces the CREATOR, and Kotlin code can't reference it by name. So these call sites break, and so do the similar ones elsewhere: Title, Filter, ProductVariant, Company and others. The fix is to go through parcelableCreator<T>(), which finds the creator at runtime for any Parcelable type, whether it was generated or written by hand. Name and CdFirestopReportStatus stay as they are, since Name still appears to have a creator in source, though I should check.

The wire format must not change. The flags, the field order and the non-null assertion on the status string all stay the same. I still need to confirm that the write side, which probably calls writeToParcel on the nested values, matches what the generated creators expect to read. A round-trip test should cover a report with every filter present and one with every filter null.